ReplyUtils compares and assigns reply types using bare numbers (0, 1, 2), so readers have to lean on comments to know what each one means. The reply-type handling should use the project's named reply-type constants so intent is clear and stays consistent with the rest of the code.

Right now, when parsing fails or no match is found, ReplyUtils builds a fallback ReplyData with setReplyType(0) and the raw content. When building a typed reply, it checks 1 == type to store the url as images and 2 == type to store the url and duration as voice. Anything else keeps the content. These literals duplicate meaning that ReplyType already names: TYPE_DEFAULT, TYPE_IMGAGE (spelled that way, and I keep the spelling since callers must use it) and TYPE_VOICE. I'm importing ReplyType and swapping the literals for those constants rather than adding local constants, so there's one source of truth.

This assumes the constants are ints equal to 0, 1 and 2. That still needs a check in ReplyType, because otherwise the == comparisons and setReplyType calls would change behaviour. A test should pin down the mapping: type 1 fills images, type 2 fills voiceUrl and voiceDuration, other types keep content, and the fallback gets the default type.